The Robolectric tests hard-code API paths like "/api/v1/system/version" and "/api/v1/guide/login" as string literals when they stub server replies, and one test keeps its own private copy of the comments path. If the app's endpoint paths change, these tests silently stub the wrong URL and drift from the app. The tests should refer to the app's own endpoint definitions, so a path is only spelled out in one place.

Across the account, info tab, wallet, calendar, orders and personal info tests, each reply(...) call passes a literal path string, and the place-order test passes a private constant. In the AccountTest these are the version check and the guide login paths. PlaceOrderTest even declares a private COMMENTS constant for "/api/v1/system/guides/comment". These literals duplicate what the app probably already keeps in com.privodex.daoyou.util.StringConstants. If a path there is edited, a test's canned reply no longer matches the request. The test may then fall through to a default reply and still pass for the wrong reason.

I'll import StringConstants in each test and use its fields: VERSION, LOGIN, INCOME, WORKDAY, ORDER_LIST, USERINFO and COMMENT. I'll also drop the private COMMENTS copy rather than point it at the shared constant, because keeping a local alias only hides where the value lives. One thing still needs a look: the reply helper probably matches on the path, so each constant must hold exactly the literal it replaces, with no host or query in it, or the matching breaks. Nothing else about the tests changes, so the existing assertions are the check. The suite should behave exactly as before, with the same toasts, screens and row counts.